The project list view by PCR format gets stuck in several failure paths. If the first search request comes back with an unsuccessful result or fails to parse, the pull-to-refresh spinner never stops. If a load-more page fails, the list stays flagged as loading, so later pages can never be requested, and the page counter skips ahead. A progress dialog can also stay on screen when an earlier check fails. The first search also sends a different sub-account code than load-more does, so the two disagree. Both should send the same code, and every failure should leave the view usable.

Today the initial search request sends SubK1Code as user.getK1AccountCode(), while the load-more request sends getDPSUBK1CODE(). Page one and later pages are therefore filtered by different accounts. The fix is to send getDPSUBK1CODE() in the initial request too, which matches what the existing comment already calls out. In the earlier block that ends in mListView.autoRefresh(), the dialog is dismissed only in the catch. If the surrounding condition is false, the dialog stays up, so I add an else branch that dismisses it if it is showing.

In the first-page callback, only the success branch clears the refresh state. A non-success response or a parse exception never calls onLoad(), so the header spinner keeps spinning. I call onLoad() in both of those paths. I leave isLoading alone there, because I don't know whether it was set true before the request. The load-more callback is worse. Its error, non-success and exception paths all leave isLoading true, which blocks every later load-more, and mPage has already been bumped for a page that never arrived. In each of those paths I reset isLoading, decrement mPage and call onLoad(). In onError I put the reset and decrement before the existing dismiss and toast.

The main edge case is where mPage gets incremented. I assume it happens before the request is sent, so decrementing it on failure is correct. I need to confirm that before the change. Tests should check three things: a failed or unsuccessful load-more leaves isLoading false and mPage unchanged, a failed first load stops the refresh indicator, and both requests send the DPSUBK1CODE value.